The messaging client event encoders in this package are written against types with names that make no sense here: an encoder implements something called a preference value encryption scheme, field descriptors are a folding-feature observer type, and the encoding context is a master key scheme. The types should be the Firebase encoders API they actually are: ObjectEncoder, FieldDescriptor, ObjectEncoderContext and MessagingClientEventExtension. The encoding behaviour must not change. This matters because nobody can read, review or safely extend the encoding path while it claims to be about encrypted preferences, and mismatched types make mistakes easy.

Today zzb is a singleton encoder. It builds one field descriptor named "messagingClientEvent" in its static initializer and attaches a single property made by zzv with zza(1). Its encode casts the context and the value and adds the value's read() result under that descriptor. The interface is EncryptedSharedPreferences$PrefValueEncryptionScheme, the descriptor type is the long FoldingFeatureObserver name, the context is MasterKey$KeyScheme, and the value type is requestParentDisallowInterceptTouchEvent. The role of each is clear from use: an ObjectEncoder, a FieldDescriptor with a builder, an ObjectEncoderContext, and the messaging client event extension whose accessor returns the event.

I am renaming types in place and leaving the logic alone. The descriptor builder's methods become builder, withProperty and build, and the extension's accessor becomes getMessagingClientEvent. I could have added adapters or kept both sets of names, but that would keep the confusing names alive. The rename only works if the whole set moves together. zzc, zzac's fallback, zzae's maps and zzad's EncoderConfig registration overloads all need the same types, or the registration and lookup signatures stop matching. Other callers and registration sites probably need a look as well.

One edge case I am keeping as it is: the static block runs after zza is constructed, yet zzb is still set before any encode call. The one property from zzv stays, unlike zzc's bare descriptor. A test should encode a MessagingClientEventExtension through a configured zzae and check that the output holds the event under "messagingClientEvent" with the same field number as before. It should also check that an unregistered type still reaches zzac's exception.